The marker command classes name their MarkerMoveTool parameter `chart`, even though the tool is the command's owner and not a chart. MarkerEditCommand's class comment already calls it the owner. The constructor parameter should be renamed so readers don't mistake the tool for the chart or plot.

MarkerEditCommand takes a MarkerMoveTool called `chart`, stores it in a field named `owner`, and passes `chart` to MarkerMoveTool.plotOf when it aligns a FibonacciLine's value. The class comment says undo copies values from the owner's pending marker, so the field name and the documentation already treat the tool as the owner. Only the parameter disagrees. Renaming the parameter to `owner` means the assignment has to become `this.owner = owner`, and the plotOf call has to use the new name. The Fibonacci and axis-marker normalisation otherwise stays as it is.

ChartMarkerCommand has the same problem, with both its field and its parameter named `chart`. I'm renaming that one to `owner` too, including its uses in redo and undo, so the two commands read the same way. This is a pure rename and should not change behaviour. Existing tests of redo, undo and the Fibonacci alignment should pass without any changes.